The SMB server properties dialog, and several other screens, call a view-helper class under the unclear name `com.a.a_2`, using single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and the code does not line up with the documented API of the AndroidQuery library it relies on. I want these screens to use that library's real class and method names, so the code is readable and builds against the published library. Behaviour must not change. Saving and editing SMB hosts, including the path handling, should work exactly as it does now.

The dialog's positive-button handler wraps `SmbPropertiesDialog.this.view` in the helper. If `hostInfo` is null, it creates a new `SmbHostInfo`. It then reads six fields into it: host, user, password, display name, domain and path. Each read uses `wrapper.a(R.id.x).a().toString()`. If the path is non-empty and does not end with "/", it appends one. When the dialog opens with an existing `hostInfo`, it wraps `this.view` again and fills the same six fields with `((com.a.a_2)wrapper.a(id)).a((CharSequence)value)`. The logic is fine. The problem is that the one-argument `a(id)`, the no-argument `a()` and the `a(CharSequence)` overload all share a name, so nobody can see which one selects a view, which reads text and which writes it.

Going by how the calls are used, the mapping onto AndroidQuery's `AQuery` is clear. `a(int)` selects a view, so it becomes `id(int)`. The no-argument `a()` whose result is turned into a string is `getText()`. `a(CharSequence)` sets text, so it becomes `text(CharSequence)`. The other screens use the same helper and map the same way. `b(drawableRes)` becomes `image(...)`, and `c(110)` and `d(62)` become `width` and `height`. I will keep the explicit casts to the wrapper type so that every line changes only in its names.

I could instead drop the wrapper here and use `findViewById` with casts to `EditText`. That is more invasive, though, and would make this dialog differ from every other screen that uses the same helper. Renaming onto the library's own API keeps the structure and the behaviour the same and is easy to review.

A few edge cases need care. If a field in an existing `hostInfo` is null, it still reaches `text(...)` through the same overload, so whatever happens there today keeps happening. `getText()` still returns whatever the helper returns for the field, and `.toString()` still follows it. The trailing-slash rule and the lazy creation of `SmbHostInfo` stay untouched.

This rename is not limited to this file. `VideoBrowserFragment`, `CloudListFragment`, `ArtistFragment` and `AlbumFragment` use the same helper and get the same mapping. The same unclear naming shows up in their support-library loader code. The callbacks `a(...)` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and their `android.support.v4.a.l` type becomes `android.support.v4.content.Loader`. `android.support.v4.a.i` becomes `CursorLoader`, `getLoaderManager().b(...)` becomes `restartLoader`, and `cl.q()` becomes `startLoading()`. Other files probably need the same treatment, and the build configuration still needs a look to confirm the AndroidQuery and support-library dependencies resolve under these names.

For tests, a dialog test should open the dialog with a populated `SmbHostInfo` and check that all six fields show the stored values. It should then edit the fields, confirm, and check that the values reach `hostInfo`. It should also check that a path like "share" is saved as "share/", that an empty path stays empty, and that a null `hostInfo` is replaced by a new instance when the user confirms.